The task detail screen calls the click-throttling helper, the router and its postcard by short, unclear method names (`a`, `b`, `t`). It also reads signature items through fields called `f` and `g`. None of these match the names the libraries and the signature item type expose, so the screen does not line up with the rest of the project. It is also hard to follow which value is a signer's name and which is an image path.

The screen should use the real, readable names. It should keep exactly the same behaviour:
- same routes and extras
- same one-second tap throttling
- same signature precedence

Right now the activity wires its buttons through `RxView.a(...)` followed by `throttleFirst(1, TimeUnit.SECONDS)`. This covers the rectification button, the inspection-info button, the change-phone text and the call-phone text. It routes through `ARouter.b().build(path)`, adds extras, and finishes with `postcard.t()`. When it builds the signature views, it compares an inspector's name against `.g` of each signature item and copies `.f` as the signature path. It also takes the accompanying person's signature from `mobileCompanySign.f` or `taskCompanySign.f`. The names give no hint of their meaning. They do not correspond to what the click-binding library, the router or the signature item publish, which are `clicks`, `getInstance`, `navigation`, and the item's `name` and `path`. The code probably does not build against those types as they stand.

The fix is a straight rename at each call site. `RxView.a` becomes `RxView.clicks`, `ARouter.b()` becomes `ARouter.getInstance()`, and `postcard.t()` becomes `postcard.navigation()`. On the items, `.g` becomes `.name` and `.f` becomes `.path`. I could add a small local helper that wraps routing or signature lookup, since the same pattern repeats several times here. But that would change structure at the same moment as naming and make review harder. A pure rename keeps every branch recognisable, so I leave the loops and conditions as they are.

What must not move:
- The throttle window stays at one second on every button.
- The route strings stay the same: "/rectificationv1/RectificationListActivity" and "/taskV1/TaskDetailActivity".
- The extra keys stay the same, including `isMarket` being true only when `taskTypeCode` equals "L009".
- Both `start` overloads keep the same extras; the `TaskEntity` one still passes the serialized entity, `needShowState` false and `position` 0.
- For the accompanying person, the mobile company signature still wins when its path is non-empty. The task company signature is the fallback, and with neither the field stays unset.
- For inspectors, the task list is scanned after the mobile list, so a match there overwrites. Within each list the last match wins, and self signatures come only from `taskInspectorSelf`.

Edge cases stay as they are. `inspectName.equals(item.name)` tolerates a null item name, exactly as it did with the old field. Null or empty lists are still guarded before looping. Taps before `taskResultEntity` arrives are still ignored. `TextUtils.isEmpty` still treats an empty path the same as a missing one.

The same naming appears elsewhere and has to move together, or the project will not agree with itself:
- the other task detail activity's inspector and company signature loops;
- `InspectSelfRectificationDetailActivity`, which also needs its binding setter called as `setDetailEntity`;
- `HospitalListFragment`, whose postcard extras become `withString` calls and whose edit button uses `RxView.clicks`.

Further callers of the short names probably exist and still need a search. Some nearby comments still speak of "f" and "g" and deserve a look so they don't mislead.

A test should pin down the behaviour, not the names:
- A double tap within one second on the rectification button opens the list once.
- The launched intent carries `taskId`, plus `isMarket` true for "L009" and false otherwise.
- Given item lists with duplicate names, the resolved inspector signature is the last matching path from the task list when present, and otherwise from the mobile list.
- The company signature prefers a non-empty mobile path over the task one.